The album response handler should read as plain, maintainable code. Today it replaces the track list through a helper whose name says nothing, and it calls download and observer helpers differently from the rest of the album screen. It should use the same helper style as the view model and refresher, with unchanged behaviour.

When an album response arrives, AlbumResponseHandler sets isFavoriteState from the album resource. If the tracks LiveData holds a list, it passes that list and the response tracks to `c.q.d.a_2.g`. A response with no tracks becomes an empty ArrayList. It then sets canDownload by calling `DownloadHelper.hasDownloadingTracks` statically and pings observers with `AppUtils.notifyObserver(viewModel.tracks)`. The list helper's name is unclear, which makes it hard to tell what the call does. AlbumViewModel and DownloadableRefresher are moving to `DownloadHelper.instance` and to a `notifyObserver()` extension on MutableLiveData, so this handler should match them.

I'll use a readable `updateItems` extension on the current list, the `DownloadHelper.instance` accessor, and `viewModel.tracks.notifyObserver()`. Behaviour has to stay the same. A null tracks value is still skipped. Null response tracks still clear the list. canDownload is still set directly, so the handler must keep running on the main thread. I still need to check that `updateItems` replaces the contents the same way the old helper did. A test should confirm that a response without tracks empties the list, that observers of tracks are notified, and that canDownload follows `hasDownloadingTracks`.